The midlet class `ku` exposes the logged-in player's record as a static field named `displayHandler`. It holds a `PlayerInfo` (id, name, money, character, level, username) and has nothing to do with display handling. Every screen and action that checks "is this me?" or reads the player's money reads a name that points the wrong way. The startup code also uses opaque locals like `s`, `s1`, `abyte0`, and a redundant `midlet` alias. I want names that say what these things are, with behaviour unchanged, so the login, shop and room code is easier to follow.

In `ku`, the static `displayHandler` is typed `PlayerInfo`, and all its uses read `.id`, `.name`, `.money`, `.character`, `.iconId`, `.level` or `.username`. It is the current player's profile. `GameFlow`, `MainMenuScreen`, `PendingQueue`, `EntityManager`, `NumberInputAction`, `ShareAction` and several action classes all reach it as `ku.displayHandler`. The cleanup path nulls it alongside `serverHost`, `player` and the rest. I am naming it `profile`, which is short and fits how the player info, money display and self-checks use it.

Since the field is public and static, this is a cross-file rename. Every `ku.displayHandler` reference has to move in the same step or the build breaks. That includes the null guard in `GameFlow.promptAction`, the money deduction and the money assignment in `PendingQueue`, and the local/remote id comparisons in `EntityManager`. Other files beyond these probably reference it too, so I'll search the whole project for `displayHandler` rather than trust a list. I'll keep the field public, static and of the same type rather than adding an accessor, because a plain rename keeps the change mechanical and reviewable.

In the startup method I'll rename locals the same way. The provider resource stream becomes `stream` and its buffer `data`. The cached address string becomes `address`, split into `separator`, `host` and `port`. The `midlet = this` alias goes, and `FakeDisplay.getDisplay` gets `this` directly. None of this changes logic. Provider parsing still reads once, sized by `available()`, and swallows errors. A missing colon still makes `substring` throw into the empty catch. A bad port still leaves an already-assigned host in place. I'm keeping those quirks out of scope here. The odd bare `"PROVIDER= ".concat(...)` expression statement also stays untouched.

There's no new behaviour to test, so the check is that the project compiles with no remaining `displayHandler` references. A quick regression should confirm that the menu shows the player's name and money, that buying deducts money, and that the kicked-self and own-entry checks still compare against the logged-in id. Startup should still pick up a cached host and port.